Typing into the card number field on the modify-reserved-phone screen updates the form's submit state from a background thread, not the main thread. The same happens for the name field on the bind-no-real-name screen and for the combined field check on the bind-real-name screen. Touching view-model state and views off the main thread breaks the project's threading rule and can lead to races or crashes when the UI reacts. After the user stops typing, the input should be checked and the form enabled on the main thread. A test should guard this.

In ModifyReservedPhoneActivity the card number field feeds `RxTextView.textChangeEvents` into `debounce(400, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.immediate())`, then a `ValueCallback2` subscriber. That subscriber decides whether the form can be submitted. In RxJava 1, time-based `debounce` emits on a scheduler of its own, probably the computation scheduler. So the subscriber, and any change it makes to the view model's `canSubmit`, runs on a worker thread. `subscribeOn(Schedulers.immediate())` does nothing about this. It only affects where subscription happens, not where items are delivered. The same pattern is in BindNoRealNameCardActivity for `nameEditText`, and in BindRealNameCardActivity around a `Func3` combination of three fields.

The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce in all three chains, just before the existing `subscribeOn` and `subscribe`. The other option is to pass `AndroidSchedulers.mainThread()` as the scheduler argument to `debounce`. That works for the two single-field chains. But the explicit `observeOn` reads the same in all three places, including the combined chain, and the debounce timer can stay off the main thread. I'll leave the `subscribeOn(Schedulers.immediate())` calls alone, since they are harmless and not the cause.

In the existing end-to-end test, the comment says the text watcher is attached from an io thread. That no longer explains the waiting, so I'll reduce it to the real reason: the form only takes the number 400 ms after typing stops. That test's polling loop and its checks on server calls stay as they are.

The new test should pin down the thread. After launching the activity with `name` and `idNumber` extras and idling the main looper so the bindings run, I'll get the binding with `DataBindingUtil.findBinding` on the `etCardNumber` view. I'll register an `OnPropertyChangedCallback` on `getViewModel().canSubmit` that records whether `Looper.myLooper()` is the main looper. Then I'll check `tbSignCheck` and type a valid card number.

Because the debounce timer runs on a real thread while Robolectric's main looper only moves when idled, the test has to loop: sleep briefly, idle the main looper, and stop once something is recorded. It gives up after a bounded number of tries. Asserting the list equals exactly one `true` catches both a background-thread update and unexpected extra notifications. That assumes checking the toggle alone does not fire `canSubmit`, which I still need to confirm for this screen. The other two activities get the same fix, and they probably deserve similar tests later.